Frame and device status code is full of bare integers such as 0, 3 and 4. Readers have to guess what each number means, and the same meaning gets hard-coded differently from one place to another. Every status value should be written with its named severity from the existing Alarm class, and behaviour must stay exactly the same.

In this frame class, getStatusText starts from 0 and keeps the text of whichever device Alarm.worseThan ranks worst. getStatus returns 4 when the forced connection response is BadPassword, Refused or URMRequired. It returns 3 when the frame is offline. Otherwise it takes the numeric maximum of the device statuses, starting from 0. These literals mean info, unknown and refused, but nothing in the code says so. The icon and image painters compare against 0, 1 and 3, so the meaning is spread across many files.

I'll replace each literal with the matching Alarm constant: INFO, UNKNOWN, REFUSED, and SEVERE where 2 is set. I assume those constants equal the old numbers. This is a pure rename, so Math.max and the worseThan ordering have to keep working the same way. That only holds if the constant values equal the old literals, and I still need to check that. The same substitution goes into GearFrame, TestGearFrame, OgpGearFrame, Device, the painters and the stubs. A test should check that an offline frame, a refused frame and a frame with no devices still return the same numbers as before.